The main window has an automatic view-angle option, but the preferences file does not keep it. Whatever the user picks is lost at the next start. The setting should be written with the other preferences and read back on startup, so the user's choice survives a restart.

The preference reader in FileAnalyzer goes through the preferences file one line at a time. It compares the first token against a chain of known keys such as starTracePref, datatablePref and gsdPref, then passes the next token to the matching setter on the PrefValue. The writer prints each preference as its key, a space, and its value. Neither one knows about the automatic view-angle setting that the window's miAutoVangle menu item controls, so the setting is never saved. I will add an autoVanglePref key in both places, stored as an integer like starTracePref. It goes right after starTracePref so the written file stays in a predictable order.

An older preferences file without the key should simply leave PrefValue's default alone, because the reader only sets values for keys it finds. I still need to check that PrefValue has getAutoVanglePref and setAutoVanglePref with a sensible default, and that the menu item reads the value and updates it. A test should write preferences with the setting turned on, read them back, and get the same value. It should also confirm that a file missing the key still loads without error.